The Vela composable lambda classes cast their arguments to opaque short type names such as b2.e9_2 and k1.y0_2. This makes the code hard to read and hard to keep correct. The casts should name the real Compose types, so each lambda's expected argument type is plain to see.

VelaBoundComposableLambda holds one captured value. When it is invoked, it casts that value to b2.e9_2 and passes it, with the composer and changed flags, to invokeVelaSnackbarMessage. The class comment says selector 2 is the snackbar's message line, so the captured value is probably the Material3 SnackbarData. I want the cast to say SnackbarData and to import it from androidx.compose.material3. The runtime behaviour should stay the same. A value of the wrong type still throws ClassCastException, and a null composer or a null changed flag fails as before.

The same renaming has to happen in the sibling classes. VelaComposableSingletonLambda's kind 2 casts to SnackbarData, and there k1.y0_2, k1.w_2 and l1.b_2 become RowScope, ColumnScope and LazyItemScope, in both the casts and the comments. VelaComposableStaticLambda, DashboardContentLambda, SystemProxyLogLambda and BooleanStateMapper need the same treatment. invokeVelaSnackbarMessage's parameter type still needs a look to confirm it accepts SnackbarData. A test should invoke the lambda with a SnackbarData and check that it reaches the message composable.